The test step service interface has parameter names that mislead anyone calling it. The `limit` argument of `getTestSteps` seems to be a page number. The id arguments are called `tempTestStepId`, `index` or `originalIndex` when they look like plain test step ids. The `checkName` overload uses the misspelled `exeption`. I want each parameter name and doc comment to say what the argument really is, so callers stop passing the wrong values.

Java parameter names in an interface don't affect dispatch, so this work only changes what readers and IDE hints see. The names still matter because they probably disagree with how the implementations use the arguments. `getTestSteps(issue, limit)` reads like a cap, but the argument is likely a page, as with the `page` argument of the parameter service's `getParameters`. `getTestStep`, `deleteTestStep`, `modifyTestStep` and `moveTestStep` all call their id argument something temporary or index-like, but it is likely the step's id. `newOriginalIndex` is better described as the new position. In `checkName`, the implementation already excludes the given id with `ID != ?`, so I'll name it `excludedStepId` there and fix the doc comment's typo to match.

`updateTempTestStepWikiFields` is the odd one. Its second argument is a `String` yet will be called `tempTestStepId`, next to a `long newStepId`. That pairing is unclear, and before relying on the new names I need to check them against the implementation and its callers. I'm renaming only, not reordering or retyping, so every caller compiles as before. No test can observe parameter names here. The useful checks are that the project still builds and that the existing tests for paging, deleting, moving and name checks still pass unchanged.